Across the adapters and fragments, view lookups still cast the result of findViewById explicitly, even though the method is generic and infers the target type. The casts add noise and trigger lint warnings about redundant casts. The lookups should be written without the casts, with the same views bound and the same runtime behavior.

In DashboardAdapter, the view holder constructor binds tvDashBoardTitle, ivDashboardMenu and llDashBoard by casting each findViewById result to TextView, ImageView and LinearLayout. The snackbar helper does the same when it fetches the Material snackbar_text view to recolor it. Since findViewById is declared generically on View, the compiler infers the type from the assignment target, so every one of these casts is redundant. They only add clutter and lint warnings. I drop the casts and leave the IDs, field assignments, click listener setup and snackbar coloring as they are.

The fields are already declared with concrete types, and the local textView is declared as TextView, so inference resolves to exactly the type the casts named. If an ID pointed at a view of a different class, the failure would still be a ClassCastException at runtime, just as it is now, so nothing changes there. The same cleanup goes to the sibling adapters and fragments so the project stays consistent. There is no new behavior to test. A build with lint showing the redundant-cast warnings gone, plus a quick check that the dashboard items and snackbars still render, is enough.